When a keypad background poster is saved with its blur switch on, the keypad does not show a blurred backdrop. The picture comes out cut into a circle, which leaves the corners of the pad empty. This happens for the system wallpaper, the default fill and gallery or API images alike. The blur option should make the chosen background fill the whole keypad area, blurred, so the setting does what its name says and the pad does not look broken.

In the keypad background code, posterType picks the source. "system" loads the wallpaper drawable, "default" loads the bg_color fill, and "gallery"/"api" load keypadPosterPath. When posterBlur is set, each of these branches sends the Glide request through RequestOptions.bitmapTransform with DiskCacheStrategy.ALL. The transformation passed in is Glide's CircleCrop, imported under the alias CircleCropTransformation. The alias makes it read like a blur step, but it really crops to a circle, so the "blurred" poster is a disc with transparent corners. That is the whole bug: the wrong transformation is wired to the blur flag.

My fix is to import BlurTransformation from the transformations package, drop the CircleCrop alias, and swap the transformation in all three branches that check posterBlur. I keep the existing structure, bitmapTransform plus DiskCacheStrategy.ALL, because nothing about caching or loading is wrong. The comment above the when block names the transformation too, so it has to be updated to match. I need to check that BlurTransformation has a usable no-argument constructor and a reasonable default radius, since I call it that way. Any case that isn't "system", "default", "gallery" or "api", and the non-blur paths, I leave as they are.

A test should pin down the visible result, not the class that gets used. I plan to write a solid red PNG into the files dir and store prefs for "gallery" with keypadPosterBlur true. Then I open the keypad and wait until imageBackground holds a BitmapDrawable. The check is that the pixel at (0,0) is fully opaque, because a circle crop would leave that corner clear. This needs Robolectric's native graphics mode so the bitmaps are real.